Four things in the card editor misbehave. If a photo element is restyled with the bitmap it already shows, that bitmap gets recycled, and the photo can no longer be drawn. Text styled italic alone comes out bold as well as slanted. Setting a new background image does not resize the already laid-out editor view to the new image. The text input dialog closes on "finish" but never passes the entered text to its caller. Each of these should behave as expected, and each should be covered by an editor test.

Here is what the current code does. When an `ImageElement` gets a new style that carries a bitmap, it recycles the previous bitmap if that bitmap is not already recycled. It does not check whether the previous bitmap is the new one. In `PhotoEditView`, the italic-only branch sets `textPaint.isFakeBoldText = true` next to the `-0.5f` skew. `setBackgroundImageView` stores the bitmap and calls `measure` with EXACTLY specs at the bitmap size, and that is all it does, so the view's laid-out size never follows. `InputTextDialog` reads `editText.text` after `dismiss()` and drops the value. Its `OnFinishEditListener` interface has no method, and `setOnEditStateListener` has an empty body.

For the image, I want to keep recycling, because it frees memory when a photo really is replaced. I only skip it when the old bitmap is the same object as the new one, which an identity check (`!==`) handles. For italic, I set fake bold to false explicitly rather than just dropping the assignment. `textPaint` is probably shared across elements, so a bold element drawn earlier could otherwise leave the flag on. For the background, the measure call stays, and I follow it with `requestLayout()` and `invalidate()`. That way the parent runs a real layout pass and the view redraws with the new bitmap. For the dialog, the interface gets `onFinishEdit(text: String)`. The setter stores the listener, and the finish handler calls it with the text it already reads. The empty-input toast path stays as it is.

There are a few edge cases. A caller might already hold the bitmap from `getBitmap()` and pass it back through `updateStyle`. After the fix it must still be the displayed bitmap and must not be recycled. For the background, the measured width changes at once, but the actual `width` only follows after the layout pass runs. So a test has to let the main looper idle before comparing. For the dialog, the listener is optional, so it is called with `?.` and a dialog with no listener still just closes.

I add four tests to `CardEditorTest`, probably using its existing `photo()`, `view`, `activity` and `idle()` helpers. The first restyles the photo with its own bitmap, then asserts that the same instance is still returned and that it is not recycled. The second applies an italic-only `TextStyle` to the first text element and draws it onto a scratch canvas. It then checks that fake bold is off and the skew is `-0.5f`. The third sets a half-size background, records `measuredWidth`, idles, and expects `width` to match. The fourth shows the dialog, types a Chinese string into `R.id.editText`, and clicks `R.id.im_finish`. It then expects the dialog to be dismissed and the listener to have received exactly that string.

The test reads `textPaint` and calls `drawText` directly, so those members need to be reachable from the test. I still need to check their visibility. The dialog test depends on the layout's `editText` and `im_finish` ids being resolvable through the app's `R`, which I should confirm as well.